This activity does not compile cleanly. It imports two classes both named ActivityContainerBinding: one from app.databinding2 and one from com.belbevan.android.portal.databinding. That is an ambiguous simple name. It also imports a TextViewBindingAdapter it never uses. The file should build against a single ActivityContainerBinding type, matching the rest of the app.

Right now the file imports app.databinding2.ActivityContainerBinding and com.belbevan.android.portal.databinding.ActivityContainerBinding side by side. Java rejects two single-type imports with the same simple name. The project appears to be settling on the app.databinding2 package for this binding. For example, SearchProviderUserStatusActivity's getFooterView is moving to that type. Several other activities are also dropping their stray container-binding imports. This file should follow the same path. The androidx TextViewBindingAdapter import is also unused here, so it can go. That import belongs in the binding implementations that actually call setText.

I'm keeping the app.databinding2 import and removing the other one. Switching the rest of the project to the portal package would mean undoing what the other files are doing. Using fully qualified names at each use site would only hide the clash rather than remove it. Anything in this file that calls getFooterView or overrides it probably needs a look to confirm it now expects the app.databinding2 type. The check that matters is that the module compiles and the activity still inflates its container layout.